The account job tests wait for a reply, a started screen or a snackbar by repeatedly idling the main looper, but the paused Robolectric clock never moves forward. Anything scheduled for later, such as a snackbar queued behind an earlier one that only appears once that one times out, never shows, and the tests fail or hang. The helpers should let time pass while they wait.

Each waiting helper in AccountJobsTest, the reply loop, awaitStarted and awaitMessage, loops up to 1000 times. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks for its result, and then sleeps 10 ms of real time. The no-argument idle only runs tasks that are due at the current looper time and never moves the clock. Work posted with a delay therefore stays queued for good. The snackbar case shows this: a second snackbar waits behind the first until the first times out, and that timeout is a delayed callback. awaitMessage keeps finding no text, or it finds the first snackbar's text when the test wants the next one.

My fix is to call idleMainLooper(10, TimeUnit.MILLISECONDS) in all three loops, so the looper clock advances by the same step as the real sleep on each pass. That needs an import of TimeUnit. Across 1000 passes this gives about ten seconds of simulated time, which is probably enough for a snackbar timeout, though I should confirm that. I would rather not jump the clock by a large amount or flush all delayed tasks at once, because that could fire later timeouts too early and skip the snackbar I want to read. Small steps keep the order of events close to what really happens. I am changing all three helpers so they behave the same way. I will also update the awaitMessage comment to say the clock keeps running, so a snackbar queued behind an earlier one is shown once that one times out.